On the crop screen, the corner markers are not drawn where the crop rectangle is. The red marker always appears in the view's top-left corner, even when the picture is letterboxed and that spot is just black bars. The markers should sit on the crop rectangle itself, because users judge and drag the crop by them. A test should catch this if it comes back.

In CanvasUtils, the marker drawing places the blue dot at the top-left corner of the marked rectangle (tlx, tly) and the yellow dot at the bottom-right (brx, bry). The red dot, though, is drawn at the canvas origin (0, 0). When the picture fills the view, that origin may happen to fall on the rectangle's corner, so nobody notices. When the picture is letterboxed, the red dot floats in the black border. I move the red dot to the middle of the rectangle, halfway between the two corners, and add a comment saying so. setRectF also rounds each edge with Math.round. Probably that nudges the rectangle, and so the markers, by a fraction of a pixel away from the mapped picture coordinates. I stop rounding and keep the float values.

I want a Robolectric test in ToolScreensTest that opens the crop screen, draws the CropView into its own bitmap and checks pixels. It first asserts the picture really is letterboxed: toViewY(0) must be larger than CanvasUtils.dotRadius, so a dot at the origin could not be mistaken for one on the rectangle. Then it checks that pixel (0, 0) is black, that blue sits at toViewX(0), toViewY(0), and that red sits at toViewX(320), toViewY(240). I still need to confirm that this point is the rectangle's middle under the initial crop and the view's mapping, and that the yellow dot, drawn last, does not cover it. Separately, the ScrollerCompat fling now passes overX and overY to the scroller instead of dropping them.